The ReleaseManager build-config interface and its build classes carry misspelled method names: googleJsoan, helpLing, versoinApp and setProfileCnfig. The last one also reads like a setter even though it returns a value. They should be renamed to correct, readable names so callers and future builds are not confused.

Each build class, such as Inta, implements ReleaseManager with accessors whose names are typos: googleJsoan, helpLing and versoinApp. setProfileCnfig is both misspelled and misleading, because it takes nothing and returns a ProfileConfig, which in this class is always null. The values themselves are fine. Inta returns "com.prileria.lms", the help URL and "2.8", and these should stay as they are. I want to rename the methods to googleJson, helpLink, versionApp and profileConfig. I am dropping the "set" prefix because a getter named like a setter invites misuse.

Since these are interface methods, the rename has to land in ReleaseManager and in every implementer at once. That means Inta, Jahad and Mft, plus probably any other builds. Callers such as MainActivity's help handler and MainActivityTest's helpLink assertion need updating too. Comments that mention the old names, here and in ProfileConfig's doc, should follow. This is a pure rename, so the existing tests should pass unchanged apart from the updated names. The help test keeps checking that the loaded URL equals the value returned by helpLink.